Reading a cache file from storage into a fresh map is written out twice, once in the loader service and once in the updater service. The two copies can drift apart. Both services should share one way of reading a cache file, and each keeps its own handling of a missing file.

Right now AudioCacheLoader.onHandleIntent opens the file with openFileInput, builds an AudioCacheMap with AudioCacheService.getDefaultCapacity() and a null second argument, calls readFrom, and stores the result with putCacheMap. AudioCacheUpdater does the same construction and read inline when getCacheMap returns null. When that read throws FileNotFoundException, it falls back to the empty map it already created, because the file is simply new. I want one static helper in the loader that takes a Context and the file name and returns the filled map. It lets FileNotFoundException propagate, so each caller still decides what a missing file means. A Context parameter lets either service call it without sharing any instance.

The fallback in the updater still has to work. Because the helper creates the map only after the file opens, the updater must build its own empty map in the catch. It no longer pre-creates one. The loader keeps mapping FileNotFoundException to FILE_NOT_FOUND and other IOExceptions as before. After the move, the updater no longer needs its InputStream import. A test should check that a missing file still yields an empty map in the updater and FILE_NOT_FOUND in the loader, and that an existing file loads the same entries through both paths.